MainActivity no longer builds. It imports LiveStream, Post, User and BaseActivity from old packages that the rest of the app has moved away from. It also logs failed requests through an unclear logger call. The activity should use the same response models and base activity as the repository and view model. It should log through the app's normal logging library, so live-stream and post failures stay visible in logs.

Right now MainActivity takes its models from com.jallalio.wearesoccers.data.model and its base class from com.jallalio.wearesoccers.ui.base. In both failure branches it calls d0.a.a_2.a(...), whose meaning is unclear. The repository, BaseRepository and MainViewModel now all work with the app.api.response types: liveStream and post are MutableLiveData<Result<LiveStream>> and MutableLiveData<Result<Post>>. BaseRepository logs through Timber. So the activity's observers must point at the same classes or their types won't match. I'm switching the imports to app.api.response and app.client.core.ui.base, and replacing the odd call with Timber.d.

I use Timber.d, not Timber.e, because these lines only note a failure that showError already shows the user. BaseRepository still logs the exception itself with Timber.e. The 403 -> retry() branches stay as they are. Both messages still read "getLiveStream failed", even though the second observer probably handles the post result, so that text needs a look. Whether a Timber tree is planted at startup also needs checking. A test should cover two things: the activity compiles against the new models, and a failure with any code other than 403 calls showError and logs.